The adapters in com.tortenor.property.adapters depend on a list adapter base class and a view holder from com.github.library whose names are unclear: c_2, e_2, and a setter called b. Code that reads like this is hard to follow and hard to extend. The adapters should use descriptive names for these library types and for the text setter, with no change in what each row shows.

GoodsPropertyAdapter extends com.github.library.c_2, and its convert method takes an e_2 holder. It casts each entry to MarketProdDetailResponse.BaseBean.GoodsProperty and passes it to bindItem. bindItem fills name_tv and value_tv by chaining holder.b(id, text). That chaining probably means b returns the holder. The library types now carry readable names: BaseRecyclerAdapter for the base class, BaseViewHolder for the holder, and setText for the setter. The plan is a pure rename in this class. I change the import, the superclass, the parameter types of convert and bindItem, and the two b calls. The cast, the layout view__item_form_shap, and the chaining stay as they are, so setText also has to return the holder.

I could keep the old names behind aliases or wrapper subclasses. That would leave two names for the same thing, so I rename everywhere instead. Every adapter that extends c_2 or calls b has to move in the same change: HistoryAdapter, AreaListAdapter, CityAdapter, ProvinceAdapter, MarketHelpAdapter and others. Any remaining reference to the old names would stop compiling, so I need to search the whole project for them. A test should bind a GoodsProperty and check that both text views show its name and value. It should also check that an entry of the wrong type still throws ClassCastException.